Media category checks across the editor are written as bare integers such as 2 or 8. Readers have to guess what each number means, and it is easy to mistype one. Every category comparison should state its intent by name, with behaviour unchanged.

In AssistImagePresenter, the "变身" branch runs only for a single image that is not a multi-image child. It checks that with mediaItem.getCategory() == 2 and then counts the page's medias whose category is 2. The literal says nothing about what it means. Other presenters, TouchImageView, EditWorkLogic and EditMulitImagePresenter compare and set the same raw values, including 7, 8, 9, 14, 15 and 56. A reader has to remember the whole mapping. I want named category constants on Media itself. The values belong to the media model, and comparing against Media.IMAGE reads naturally at every call site. Scattered per-class constants or an enum would make the getCategory() int comparisons awkward.

Each constant must keep exactly the value it replaces: IMAGE is 2 and MULTI_IMAGE is 8. Otherwise switch cases and saved data silently change meaning. Switch statements also need the values to be compile-time constants. This file only touches the image checks. The other classes get the same substitution, and further numeric uses in the project probably still need a look. A simple test should assert each constant's value so the mapping is locked in.